The upgrade screen opened from the dashboard has fallen out of step with the rest of the app. It still reads the loaded purchase packages and the configured payment provider from places the rest of the code no longer uses, and its plan list is typed differently from the one on the main upgrade screen, so the two cannot share the code that fills them. Separately, when the Razorpay order request fails or is refused, this screen is never told: the progress dialog keeps spinning and the user gets no message. An order failure should look to the user exactly like a failed payment.

Right now `UpgradeNowFromDashboardActivity` reads its packages from `MyApp.purchaseStore.packages` in several places: in `getPackagePrice`, in the block that picks the first package's product id, price and currency when the list is non-empty, and in the check that decides whether to show progress and load prices or fill the plan views directly. It chooses between its Razorpay and RevenueCat layouts by comparing `AppConstants.paymentGateway` with "razorpay" or "revenuecat". Its `productList` holds `Package` objects. The main `UpgradeNowActivity` and `CallbackDispatcher` now use `MyApp.instance.packages` and `AppConstants.paymentProvider`, and `UpgradeNowActivity.plans` holds `PremiumPlanModel`. So this activity is the one left on the old names.

I want to move every package read to `MyApp.instance.packages` and both provider checks to `AppConstants.paymentProvider`, and change `productList` to `ArrayList<PremiumPlanModel>`. One option is to keep a local alias for the old store, but that would leave two names for the same list, and the dispatcher resets and refills `MyApp.instance.packages` when offerings arrive. Reading that single field directly means this screen sees the same list the dispatcher writes. The `(Package)` casts on elements of `MyApp.instance.packages` stay. The rename only changes which field is read, not what the elements are, so the product id, formatted price parsed by `MyApp.parsePrice`, and currency code come out as before.

For the order problem, the Razorpay flow has two failure points. `onPaymentError` covers the checkout itself: it dismisses the progress dialog and shows "Something went wrong ! Try again". But a failure earlier, while creating the order, has no entry point on this activity, so nothing dismisses the dialog. I'll add a public `onOrderFailed` with the same effect: dismiss progress and show the same toast. I could route order failures through `onPaymentError` with a made-up error code and null `PaymentData`, but that would misuse the SDK's signature. A separate method with no arguments matches what the caller actually knows. I'll keep the message text identical so the user sees one consistent failure.

Edge cases. The empty-list branch still holds after the rename: when `MyApp.instance.packages.size()` is 0, or `AdConfig.getPremiumPlans()` is null or empty, the screen shows progress and posts the `ActionRunnable`, as before. If the list is empty, the initial selection block is skipped, so `selectedIndex` and the selected fields keep their defaults. `onOrderFailed` may be called when no dialog is showing, so I need to check that `dismissProgress` handles a null or already-dismissed dialog. The order callback probably arrives off the main thread, so I should also check whether the caller posts it to the UI thread before it shows a Toast.

Other code has to follow. Whatever fills `productList` for this screen, probably a dispatcher branch like the one that builds `plans` for `UpgradeNowActivity`, must now add `PremiumPlanModel` items instead of `Package`. The code that issues the Razorpay order request needs to call `onOrderFailed` on this activity when the request fails. `UpgradeNowFromDashboardAction` reads this activity's fields and probably needs the same renames, and any other reader of `purchaseStore` or `paymentGateway` should be found and updated.

A test should check that calling `onOrderFailed` dismisses an open progress dialog and shows the "Something went wrong ! Try again" toast, just as `onPaymentError` does. It should check that setting `paymentProvider` to "razorpay" hides `revenueCatLayout` and `revenueCatHintView`, and that "revenuecat" shows `revenueCatLayout`. With one package loaded, `selectedIndex` should be 0 and `selectedProductId` and `selectedCurrencyCode` should match that package. With an empty list, the progress path should run.